The stand-bindings exhibitor list page no longer lines up with the core module or with the list page base class. It reads its strings from an `AppResources` holder instead of the module's regular Android resources. Its overrides carry names that do not describe what they do: a method named `onItemLongClick` actually binds a row view, and `isEmpty2` actually answers whether the list can be searched. It also reads a config flag under the wrong name. Rows should bind, sections should get their master and non-master headers, and the favorites empty text should show, all through the proper names.

Today the page hands row binding to `adapter.bindStand(view, entity)` from inside an override called `onItemLongClick`. That name says "long click" while the body binds a view, so the list engine probably never reaches it as a binder. `isEmpty2` returns `listKind == null`, and the javadoc above it says this is true exactly when the builder set no list kind. That reads as a searchability question, not an emptiness one. The section titles and the favorites empty text go through `AppResources.Strings.*`, and `standBindingsEnabled` reads `AppConfig.getInstance().showMasterExhibitors`.

I am renaming the overrides to match their meaning: `bindView` for the binder and `isSearchable` for the listKind check. Resources move to the generated `R` of `de.elmenex.messeapp.core`, so the lookups become `R.string.pr_masterExhibitors`, `R.string.pr_nomasterExhibitors` and `R.string.empty_list_exhibitor_favorites`. I am not keeping a parallel resource holder. The config read becomes `showExhibitors`, which I still need to confirm against the `AppConfig` field. The method bodies stay as they are, so behaviour changes only through the names now lining up.

The sibling list pages (trademarks, products, routing destinations) get the same treatment. There, `computeSize` becomes `getSize`, the resource ids and dimens move to `R`, and type names whose meaning is unclear become `Function`, `RealmObject`, `Realm` and `RealmQuery`. The routing page's secondary realm also comes from `getUserRealm`. I still need to check that the base class declares `bindView`, `isSearchable` and `getSize` with these signatures, and that every resource name exists in core `R`.

A test should pin down several things. `isSearchable` is true only when no list kind is set. `getQuery` returns the exhibitor favorites text for `ListKind.FAVORITES` and otherwise falls back to the parent. In DEFAULT mode with stand bindings enabled, a MAIN binding gets the master header and any other binding gets the non-master header. Without stand bindings enabled, the header is the upper-cased first character of the order key.